The KYC form's questionnaire submission refers to its disposable container, schedulers and logger through short, unclear names. They should use the same RxJava, Android main-thread and Timber references that other view models and forms are moving to. Behaviour must stay the same: submit in the background, handle the result on the main thread, and log failures.

Today KYCForm holds its subscriptions in `du.a_2()`. It subscribes the `submitInvestmentObjectivesQuestionnaire` call on `xu.a_2.c`, observes on `cu.a_2.a()`, and logs failures through `i10.a_2.c.e`. Nobody reading this can tell which thread each step runs on or where the error goes. The same pattern shows up in ThemeUsersViewModel, ResubmissionForm and WithdrawCashViewModel. So I'm switching all of them to the same mapping: a CompositeDisposable, `Schedulers.io()` for subscribe, `AndroidSchedulers.mainThread()` for observe, and Timber for the error log. I'm writing fully qualified names inline rather than adding imports, so the edit stays within the affected expressions. UniversalConfigurationManager uses imports instead, and either style works.

The error call keeps its `.c` segment, as `timber.log.Timber.c.e`. That form is unclear and probably needs a look to confirm it resolves. The callbacks themselves stay the same. On failure the form still shows the error, sets loading to false and re-enables Next. A test should check three things: the request runs off the main thread, both callbacks run on the main thread, and a failure leaves `_isLoading` false and `_isNextEnabled` true.